The photo editor's naming no longer says what the code does, and it is hard to work in. The field called frameIndex actually picks the shape for a newly added photo, while loadIndex holds the chosen frame. currentPosition stores a view id, not a list position. pickCount holds a shape index. ShapeItem's getMaskBitmap returns the edited bitmap, and its setters don't match its getters. Rename these fields and accessors throughout, including the editor test, so each name describes what it holds. Editor behaviour must not change.

Right now the editor activity keeps several int fields whose names have drifted from their use. loadIndex is set by FrameItemClickListener to the tapped frame position and passed to showBitmap when a photo finishes loading. frameIndex is never a frame. It is passed to maskBitmap as the shape index for each new photo and stored on the ShapeItem through setFrameIndex. currentPosition is set from view.getId() in EditShapeClickListener, and a comment there has to explain that it is a view id, not a list index. pickCount mirrors the selected item's shape index. The frameBitmap field holds the scaled shape used as the DST_IN alpha source.

ShapeItem has the same problem at its API. setId writes viewId but the reader is getViewId. setOriginal pairs with getOriginalBitmap. getMaskBitmap returns the edited field. getPickCount and setFrameIndex both work on shapeIndex. Callers such as ShapeItemClickListener and EditEffectListener call getMaskBitmap and pass the result into callMaskBitmap. That reads as masking an already masked image, when it really masks the edited bitmap. This is the kind of confusion I want to remove.

I'll rename instead of adding explanatory comments or alias accessors. The existing comments already try to paper over the names, and aliases would leave two spellings of each concept. The new names are: frameIndex for the frame position (taking over loadIndex's role), newShapeIndex for the shape given to new photos, selectedShapeId with its getter and setter for the selected view id, selectedShapeIndex for the old pickCount, and shapeMaskBitmap for the scaled shape. On ShapeItem I pair setViewId, setOriginalBitmap, getEditedBitmap, getShapeIndex and setShapeIndex with their counterparts. The "not a list index" comment in EditShapeClickListener can then be shortened. The short-lived position local there goes away, and the one in EditEffectListener takes the new name. The candyDrawable local becomes drawable.

The riskiest part is reusing the name frameIndex for a different meaning. Any reference to the old frameIndex that I miss would still compile and silently switch from shape index to frame position. So I need to search the whole project for frameIndex and loadIndex before renaming, and move each use by meaning, not by text. The same goes for the maskBitmap doc comment, which mentions the frameBitmap field and has to name the new field.

Behaviour must stay identical. The -1 sentinel for "no selection" is still set in the deselect path and checked in both listeners. The resets to 0 in the add-photo path and the cleanup path now apply to selectedShapeIndex. The local maskedBitmap in addShape still shadows the field, and maskBitmap still writes the field. EditEffectListener still nulls cachedBitmap, maskedBitmap and the renamed shape mask after applying an effect. Any other readers of these public fields or ShapeItem accessors, such as adapters or the sticker code, still need checking, since public fields invite outside access.

The existing EditorTest flow already pins the important behaviour. Tapping a shape makes it selected and stores its view id. Choosing triangle index 3 stores 3 as the item's shape index, and it turns the bottom-left pixel from transparent to photo colour while the corner stays transparent. I'll update that test to the new getter names and keep its assertions as they are. If it still passes, the rename changed no behaviour.